The level state fields are misnamed, and that invites bugs. Two counters that track the current galaxy and the level within it are named as if they counted time ticks and seconds. A field read from level files that sets how long powerups last is named like a level index. Every caller has to decode this. The names should say what the values mean, and the game should behave exactly as it does today.

In LevelManager, secondCount and tickCount hold the current galaxy and the level within it. advanceTick runs tickCount from 1 to 15, then bumps secondCount and resets tickCount to 1. Its comment talks about ticks and seconds, but the callers show the real meaning. WinResultScreen computes the stage index as (secondCount - 1) * 15 + (tickCount - 1). CosmoInfoScreen builds "/map_<secondCount>_<tickCount>.lrs". The music switches pick galaxy_1 to galaxy_3 from secondCount. levelNumber is read from the level file right after powerupInterval, and Board uses it only as 1000 * levelNumber, a duration passed to activatePowerup. So the misleading names are the whole problem; the logic is fine.

I'll rename the pair to galaxy and level, rename advanceTick to nextLevel with an honest comment, and rename levelNumber to powerupDuration. The read order in loadLevel stays the same. Keeping the fields as public statics keeps the edit mechanical. Wrapping them in accessors or an object would touch far more code for no behaviour gain. Every reference has to follow the rename: the index arithmetic, the isTerminalStage checks, the PlanetLevelMenu navigation in both result screens, the level path, the music switches, Board, and the tests GameBTest and GameBMenusTest, which set these fields directly. The other modified files that aren't covered here still need a check. Tests should confirm that galaxy 1 level 1 still loads its map, and that nextLevel at level 15 rolls over to level 1 of the next galaxy.